The scale decoder does not build: in three places where it computes BMI from weight and height, the rounded one-decimal result is passed straight into the BMI setter, which takes a number, while the rounding helper produces text. The BMI fallback must compile again and store a numeric BMI rounded half-up to one decimal, so that failed or timed-out fat measurements and zero-BMI readings still report a BMI.

In `MajorScaleDecoder` there are three spots that fill in BMI. One handles the `ERROR_FAT_OVER_TIME` case and its companion fat-failure condition. The other two replace a BMI of exactly zero. Each divides `getWeight()` by the height in metres squared and rounds with `splitDecimalHalfUp(..., 1)`. That helper evidently returns a String, since `setBmi` wants a double and the value is only wrapped in parentheses, so these calls cannot compile. Turning the value into a number with `Double.parseDouble` at each call site is the smallest fix. It keeps the helper's half-up rounding exactly as the comments describe and does not touch the helper's other callers. Adding a numeric overload instead would spread the change further.

All three sites need the same treatment. I still need to check how `splitDecimalHalfUp` formats its output. If it depends on the locale and can emit a comma decimal separator, parsing would fail. A zero height is also worth checking, because it makes the division non-finite before rounding. A test should decode a frame that has a fat error or a zero BMI, with a known weight and height, and assert that the BMI equals the expected value rounded half-up to one decimal, including a value ending in .x5.